The family screens build their reward rows from the generic `ActiveRewardAdapter` by setting its public fields one at a time. In the level-up panel, the big and small layouts are each set twice, and only the later values take effect. That makes it hard to tell which layouts the panel really uses. Other family views do the same thing in their own slightly different ways.

I want every family reward row to use one family-specific adapter. It should be fully set up when it is created, and it should fill its data the same way everywhere. Then each screen's layout choice is stated once and is clear.

Today `FamilyLevelUpView` creates an `ActiveRewardAdapter` and sets its fields directly. It gives it an empty `ArrayList`, sets `family_lottery_reward_item` as the big layout, sets -1 as the small layout, sets `FamilyViewUtils.interceptor` as the interceptor, sets `enabled` to false, and sets an inflater. It then overwrites the layouts with `family_level_up_item_big` and `family_level_up_item_small`. The first layout assignments do nothing. The real setup is hidden in a pile of assignments, and nothing stops a caller from leaving the adapter half set up. `BoxChooseAdapter` and `FamilyActiveAwardDialog` have the same problem.

I'm moving all of them to a family adapter that takes the context and layouts in its constructor and fills data through one `setDataList`. For the level-up panel, I pass two layouts: one for the big item and one for the small item. Big items are used for up to three rewards and small ones beyond that. I chose constructor arguments over a builder or more field setters because the other call sites need only a context, a layout, and at most one extra argument.

I still need to check several things:
- whether `LAYOUT_PROP_ITEM_80_WIDTH_88` and `LAYOUT_PROP_ITEM_52_WIDTH_70` match the level-up big and small item layouts visually;
- whether the two-layout constructor still applies the interceptor from `FamilyViewUtils`, since this view no longer passes it;
- whether items stay non-clickable, as `enabled = false` made them before.

The finish button reads `callback` when it is clicked, so that behaviour does not change. The `FamilyViewUtils` import goes away. A test should check:
- the adapter starts empty;
- three or fewer rewards use the big layout and more rewards use the small one;
- the callback set after construction still fires on finish.